The home screen's three rotating panels are referred to by different, meaningless names across the click listeners: firstPanel/secondPanel/thirdPanel in one, firstView/secondView/thirdView in another, powerRow/leftPanel/rightPanel in a third. Nobody can tell which listener touches which panel. All the panel-cycling listeners, including the reverse one, should refer to the same three HomeFragment panels by names that say what each panel is: music, player and weather. Cycling behaviour must stay exactly the same.

CyclePanelsReverseClick returns early unless HomeFragment.firstPanel, secondPanel and thirdPanel are all non-null. It then runs three independent ifs in the order first, third, second. Each calls HomeFragment.animateSwitch with the visible panel first, and each reads visibility as earlier switches in the same click left it. There is no bug in that logic. The problem is naming: the same trio is reached through several sets of static fields depending on which listener you read. I am standardising every listener on musicLayout, playerLayout and weatherLayout, mapping first to music, second to player and third to weather. That keeps each animateSwitch argument list identical in meaning.

I will not restructure the ifs into else-ifs or reorder the checks here, even though the comment shows the order matters. Changing that would alter cycling behaviour and belongs in a separate change. The forward listeners (CyclePanelsClick, RotateViewsClockwiseListener, ViewCycleClickListener) and the reverse ones get the same mapping. The comment in ReverseCycleClickListener still mentions rightPanel and leftPanel, so it needs updating. HomeFragment itself probably has to declare and assign the new fields and drop the old aliases, and that still needs a look. A test should start with each panel visible in turn and confirm that a reverse click produces the same visibility sequence as before, and that a click with any of the three fields null does nothing.